The map, round and progress fields in GameState and Engine have names that say nothing about what they hold. scrollPosition is really the map view, scrollDelta the newest level reached, cloudOffset the stages won, cloudX and cloudY the selected and last open stage, pendingLevel the current screen state, and selectedIndex the round state. The story tests need a header comment just to translate these names, and each assertion is hard to read. Give these fields names that match their meaning, and keep the emulator tests working with the same behaviour.

Today the story tests drive the game through GameState and Engine statics whose names do not match what they hold. The class comment in StoryTest is mostly a translation table: scrollPhase is the selected level, scrollDelta the newest level reached, cloudOffset the stages won on it, scrollPosition the view (0 world map, 1 sub-map), and cloudX and cloudY the selected and last open stage. The same gap runs through the rest of the file. mode() reads a field called "difficulty", although its own comment says it is screenMode. pendingLevel is compared with screen numbers like 6, 11 and 13. selectedIndex is the round state. flagsMask holds the achievement bits that the '#' cheat fills to (1 << 18) - 1.

The cause is plain naming. The values and transitions are fine, and the tests already check them correctly. So the fix is to rename fields across GameState, Engine and every test that touches them. I will not add wrapper accessors or keep the old names as aliases. Accessors would add new API just to hide bad names. Aliases would leave two names for the same state and would not help the reflective reads. One consistent set of names does the job: selectedLevel, reachedLevel, stagesWon, mapView, selectedStage, lastOpenStage, currentState, roundState, screenMode, and achievementBits on Engine.

The risky part is reflection. StoryTest reads private fields through intField, flag and field, with names passed as strings: cloudX, cloudY, keyRepeat, lastSelection, backgroundLoaded, cloudsEnabled, keyReleased. The compiler will not catch a stale string. It only fails at run time with a missing-field error, or worse, it reads another field that still has the old name. For each string I have to find the GameState field it actually reads and use that field's new name. Those are selectedStage, lastOpenStage, gameLevel, statsView, panDone, introOpen and roundWon. Fields such as resultText and pauseBox keep their names, so their strings stay as they are. The class comment has to be rewritten with the new names as well, or it will describe fields that no longer exist.

Other tests share these fields, so they must change at the same time. FrontEndTest reads mapView, ballWalking, selectedStage, screenMode and roundState, and Engine.lastFlagB becomes practicePuzzle there. LevelsTest uses roundState, screenMode, currentState and mapView, and calls StoryTest.mapIdle. Inside GameState, many private fields change too: pause and menu items, help paging, the link notice statics, and the stats items. I should search the whole project for each old identifier, both in code and inside string literals, so that no reflective read is left behind.

There are a few edge cases. mapIdle checks the walking flag only while mapView is 1, and that logic has to survive unchanged. The loops in winStage and toMap depend on currentState staying at 6 during a round and reaching 11 on the map. Only the names change, so those numbers must stay exactly the same. The achievement check masks with (1 << 18) - 1, and that mask stays as it is.

No new test is needed. The existing emulator suites are the check. StoryTest, FrontEndTest and LevelsTest should pass with every assertion and expected value unchanged, only pointing at the renamed fields. If a reflective lookup fails, it means I missed a rename. If an expected value changes, it means I mapped a string to the wrong field. Either way, the suite will tell me before anything ships.